The AppManager field `query` actually holds the name of a package whose removal is waiting out a short delay. The name suggests a search string and misleads anyone reading the package add/remove handling. Rename it, and other misnamed AppManager members, so the names say what they hold.

In PackageChangeReceiver, a PACKAGE_REMOVED broadcast stores the package name in `manager.query` and posts a what=1 message to `uiHandler` with a 350 ms delay. A PACKAGE_ADDED broadcast for the same name clears `query` and cancels the message, so an update (remove then add) leaves the app in place. The handler also resets `query` to "" once it runs, even when nothing was removed. Nothing here is a query. It is the package waiting to be removed, so `pendingRemoval` is the honest name. The comment that says the handler clears it needs the same wording. Behaviour stays exactly the same.

Because the field is package-private, every reader and writer has to change at once. That covers this receiver, the handler's reset, and any other use the compiler turns up. I'm doing other AppManager renames in the same pass: `setReceivePush`, `setThemeShare`, `rendererPaused`, `loadApps` and the three static list strings. Their callers elsewhere need updating too. The preference keys such as "recriverpushshare" stay as they are, so stored settings still load. A test should pin down that an add within 350 ms cancels the removal, and that a removal with no add does take effect.